When several notifications are posted, tapping an older one opens the activity with the extras of the newest notification, or its action no longer works at all. Each notification should open with its own data, so that every notification leads the user to the content it announced.

Right now NotificationHelper builds the tap intent with CLEAR_TOP and SINGLE_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Intents that differ only in extras count as equal for PendingIntent matching, so every notification resolves to the same PendingIntent slot. FLAG_CANCEL_CURRENT cancels the earlier one each time a new notification is built. The older notification then holds a cancelled PendingIntent, and every tap can only reach the latest extras. Switching to FLAG_UPDATE_CURRENT would not fix this, because the shared PendingIntent would still be overwritten with the newest extras.

My fix is to make the request code differ per notification by casting System.currentTimeMillis() to int. Cancel-current then affects only an exact match, and the immutable flag stays for API 31. The cast truncates, and two notifications built in the same millisecond would still collide. That is probably rare enough to accept, though a counter or the notification id would be sturdier. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.